PingDNS's mobile-signal step never produces its own result. The nested MobileSignal's listener sets the good/poor outcome (1 "优" or 3 "差") on the nested instance. The PingDNS check itself is never ended with that outcome. It should finish with 1 or 3 based on the p4 dBm threshold.

Inside PingDNS I build a nested MobileSignal. Its config uses this.config.id and sets p1 from param("p4", -100). Its titles map result ids 1 and 2 to resType 1 and 2. Its listener checks r.resType and calls it.end(3, "差") or it.end(1, "优"). Inside `also`, `it` is the nested MobileSignal, so the verdict goes to the child, which has presumably already finished and fired this listener. PingDNS's own end is never reached from this path. The comment even says so: "into 1 or 3 on the nested instance". That is the bug. I'll call this.end(...) instead, because `this` in that lambda is the enclosing PingDNS. The comment should then say the listener turns the result into this check's 1 or 3.

Rewriting it as a separate listener object would be heavier than needed. Fixing the receiver is enough. Anything non-1, including resType 2 or an unexpected value, still maps to 3.

I still need to check how BaseDiagnose.end behaves if it is called twice on one instance. A test should run PingDNS with signals above and below the p4 threshold. It should assert that PingDNS's own listener gets 1 "优" or 3 "差".